On the transporter's board, the status columns can show one number in the header and a different set of cards underneath. The "Выполнена" column is the clearest case. Orders that were given to the carrier directly, without going through the stock, have no stock start time. The header counts them, but the list leaves them out. The list under each column should contain exactly the requests the header counts, with the same filters applied: number, loading and unloading place, loading and unloading time range, transport and driver. Users should see every request the column says it holds.

Right now `pagedWithTransport` builds the list by calling `getAppointedOrProgressStatusRequests`. It passes a time of 0 and `showOurCarsOnly` as true. `countWithTransport` builds the header from `getLastRequestsCount`. A comment next to the paged call says that time 0 drops the deadline condition, so the two queries return the same rows. That is not true for requests handed to the carrier directly. They have no stock start time, and the appointed query still filters them out somewhere. Probably a condition tied to stock timing or to "our cars" survives even with time 0. So the count includes those rows and the list does not, and the "Выполнена" column shows fewer cards than its header claims.

I could keep tuning the arguments to the appointed query until it lines up, but that query is built around appointed and in-progress semantics. Any later change to it would quietly break the match again. The safer fix is a paged query that uses the same conditions as the count. It goes on `FMRequestDao` as `getLastRequests`, with the same parameter shape as `getLastRequestsCount`, and `pagedWithTransport` calls it in place of the appointed query. The stale comment goes away.

The conditions, in order, are:
- the status ID, excluding hidden and deleted rows;
- `(not isTest or ?)` and the account;
- number and loading place matched with `like`, skipped when the bound string is '';
- an unloading place matched through a subquery on `FMUnloadingPoint`;
- loading time bounds, skipped when the bound value is 0;
- unloading time bounds compared against `max(time)` of the request's unloading points;
- carrier transport and carrier driver, each skipped when ''.

Rows are ordered by `loadingTime`. Every optional filter uses its value twice, once for the "empty" test and once for the comparison, so the statement has 21 bind slots. Each nullable string binds null when it is null. I need to check the count query's where clause against this one, clause by clause, because any drift brings the mismatch back. I also have to keep in mind how null interacts with those sentinels. A null string does not equal '', so a null filter would never be skipped. The Kotlin callers pass non-null strings, so that case does not arise for them.

In the DAO implementation, the existing paged method already turns a `RoomSQLiteQuery` into a `DataSource.Factory` of `FMRequestRelationEasy` through an inline `LimitOffsetDataSource`. I don't want to copy that cursor-mapping block. I'll move it into a private `pagedEasy(statement)` helper. The existing method will call it after binding its last argument, `carrierDriverID`, and the new `getLastRequests` will call it too, so both lists map rows the same way. The interface also has Kotlin-style `$default` companions for the count methods. I'll add a matching `getLastRequests$default` that fills in `userId` and `force` when their mask bits are set, the same way the neighbouring helpers do.

Edge cases to keep in mind: a request with no unloading points has a null `max(time)`. It drops out as soon as an unloading time bound is set, and it stays when the bounds are 0. The count behaves the same way only if its subquery is identical, which I will check. Test requests appear only when `isTest` is passed as true, and `pagedWithTransport` passes false.

The transporter screen test should pin the agreement down directly. "В пути" shows "(1)" with card 2003. "Выполнена" shows "(3)", and its list holds cards 0950, 0951 and 0960, which are the directly assigned orders with no stock start time. The existing checks on the other columns and on the filter drawer should keep passing.